The booking activities all talk to the shared Applications class, but each one uses its own names for the same helpers and the same shared state. One calls the user-id lookup getPref, another cache.get. One stores the register-return code in registerTarget, another in registerSource or registerFrom. This booking screen has to be brought into line with the other booking screens, so that the driver booking still registers itself, shows its title, and parks the pending booking before sending the user to registration.

Right now this activity reads the user id and the stored UserModel through Applications.preferenceStore.getPref. It calls setupActivity and applyTitleLayout during onCreate. When no user is stored, it writes 16 into Applications.registerTarget and the built booking parameters into Applications.pendingParams before it opens RegisterActivity. The sibling booking screens are moving to one set of names: preferenceStore.get, addActivity, setupTitleLayout, loginTarget, and mapU. This file has to follow, or it stops matching the shared class. I'm renaming the call sites rather than keeping aliases in Applications. Aliases would leave two names for the same state, and the register flow probably reads only one of them. If this screen wrote registerTarget while RegisterActivity checks loginTarget, the parked booking would quietly never be resumed.

The behaviour should stay the same. The values stay as they are: 16 remains this screen's target code, and buildBookingParams still runs at the moment of the redirect, so any edits made afterwards are not captured. The comment near the redirect names the pending-parameter field, and it should name mapU so it doesn't point at a field that no longer exists. It still mentions registerTarget set to 16, which no longer matches the new name.

I still need to check two things. One is that RegisterActivity, or whatever reads loginTarget and mapU after registration, handles 16 correctly. The other is that the other screens in this booking group use the same names. A useful test is to clear the stored usermodel, press submit on this screen, and check that loginTarget is 16 and mapU holds the uid, area and time entries before registration opens. With a stored user, the booking request should be sent directly.